The share buttons on the exam-pass screen call the WeChat share helper with bare numeric scene values (1 for the friend/timeline button, 0 for the chat/session button). Nobody can tell which WeChat scene each button targets without looking it up. The calls should name their scene explicitly, so the intent is obvious and can't silently drift.

ExamPassActivity builds a ShareDialog with two listeners, and both call WeChatShare.getInstance().shareWebpage. The friend click listener passes 1 and the session click listener passes 0. These probably match the WeChat SDK's timeline and session scene values, but as literals they carry no meaning, and a swapped digit would send content to the wrong place without any warning.

I'll replace the literals with the SDK's named constants, SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession, and import SendMessageToWX. That is better than defining local constants because the SDK owns these values. It assumes shareWebpage's first parameter takes the SDK scene integer, which I should confirm in WeChatShare. Behaviour should stay the same if the constants equal 1 and 0. A quick manual check should confirm the friend button opens the timeline share and the session button opens chat.